The beneficiary search list screen has no test for its payment-history action. A user selects one or more beneficiaries and asks for their payment history. Nothing checks that the history screen then opens with the right data: one root per selected beneficiary, in order, each with that beneficiary's own transactions and amounts. This flow goes across screens and is easy to break without anyone seeing it. I want a client test that selects two beneficiaries, triggers the history action, and confirms what the history tree shows.

The test class for the counterparties search list already drives the screen through shared helpers. It selects rows in the lazy table, fires actions and reads audit rows, then asserts on what was recorded, such as the audit entity name, message category and user name. No test covers the "PAY_INIHistory" action. That action moves the flow away from the list to a history screen, so it is the one that matters most from the user's side.

I plan to select rows 0 and 1 with the existing `select(table(), 0, 1)` helper. I then press the history button by its action name through the beneficiary `press` helper instead of the global `fire`. That way the test goes through the view's own button, as a user would. Next I take the current screen from `flow()` and cast it to `PaymentHistoryHost`. Its tree's root node carries a `PaymentTransactionHistoryListTO` as its user object. Reading that object is more direct than walking rendered tree nodes, and it checks the data the screen actually received. I read the Swing model inside `onEdt`.

The assertions need to cover ordering and grouping, not only how many items there are. The root names should be "Khumalo Plumbing" then "Priya", matching the selection order. The first beneficiary's transaction ids should be exactly 7101, 7102 and 7106. Those are not consecutive, which suggests the data is filtered per beneficiary rather than just taken as a range, though I still need to confirm this against the fixture data. The second beneficiary's first amount should print as "12000.00", which checks both the amount and its scale. Comparing with `toString()` keeps the check exact without depending on how the amount type defines equality.

Supporting changes will probably be needed. The `press` helper may not exist yet in `BeneficiaryTestSupport`. `PaymentHistoryHost` needs a `getTree()` accessor the test can reach. The fake backend behind the client tests must return history for these beneficiary ids. I'll also need imports for `Collectors`, `DefaultMutableTreeNode` and the history transfer objects.